The net wealth chart binding no longer lines up with the base class it extends. It stores and reads its bound variables, and touches its pie chart and empty-state label, under names that differ from the ones the generated base declares. So the module fails to build and the net wealth overview card cannot show. The setters, the dirty-flag handling and `executeBindings` should use the base class's variable and view names. The visible behaviour must not change: same chart data, same pie settings and the same visibility rules for the line chart, the pie chart, the last-updated label and the empty label.

`NetWealthChartBinding` extends `NetWealthOverviewBinding`. Its five setters (`setChartSettings`, `setTimeRange`, `setLoading`, `setChartData`, `setOverview`) each write a field with the plain name, such as `this.chartSettings`. Each then ORs its bit, 1, 2, 4, 8 or 16, into `dirtyFlags`. `executeBindings` reads those same plain-named fields back into locals. It then drives `splitChart` and `emptyLabel` along with `lineChart` and `lastUpdatedLabel`. The constructor clears the tags on `splitChart` and `emptyLabel`.

Those names have to match what the abstract base declares. The base is probably expected to hold its variables m-prefixed, `mChartSettings`, `mTimeRange`, `mLoading`, `mChartData` and `mOverview`. Its views are probably expected as `pieChart` and `textView9`, with no `splitChart` or `emptyLabel`. I still need to open the base and confirm those exact identifiers before relying on them. Once confirmed, the subclass should write and read the m-prefixed fields and address `pieChart` and `textView9`.

I could add aliases or accessors in the base under the old names. That would leave two names for one field and risk the setter and the reader drifting apart. I'd rather follow the base's naming exactly. The same kind of alignment seems to be going on across several binding classes, and the prefix runs both ways. Some bases drop the m prefix on `mOverview`, and others gain it on `mLoading` or `mViewModel`. So I won't assume a blanket convention. Each subclass follows whatever its own base declares, and the other bindings and the layout-side names still need checking one by one.

The logic itself stays untouched. The masks stay at 33 for chart settings, 36 for loading, 40 for chart data, plus the existing checks for time range and overview. The same `visibility` and `emptyLabelVisibility` locals feed the same calls. `pieChart` still gets its visibility and its data in the same pass under bit 33, so null settings are hidden as they are handed over, and the comment there stays accurate. `emptyLabelVisibility` keeps going to `lastUpdatedLabel`, `lineChart` and the empty-state label alike. The renaming must not disturb the `synchronized` blocks around `dirtyFlags`, or the order in which the constructor clears tags, calls `setRootTag` and then `invalidateAll`.

A test should build the binding and call each setter. It should check that the value reaches the base-declared field and sets the right dirty bit. After `executeBindings`, it should check that `pieChart` receives the `WealthPieData` and the matching visibility, including the hidden case when settings are null. It should check that `lineChart` receives the `LineData`. It should also check that toggling loading changes visibility on `textView9`, `lineChart` and `lastUpdatedLabel` together. Simply compiling against the base class already pins down most of the naming.